Our mesh-building code passes bare numbers such as 4 and 5 as the VBO draw mode, for example in the square, cube, cylinder and sphere generators, the map terrain, the sky box and the water. A reader can't tell that 4 means separate triangles and 5 means a triangle strip without looking up OpenGL's enum values, and it is easy to pass the wrong one. Please make every place that picks a primitive type say which primitive it means by name. Rendering must look exactly the same as it does now.

Every VBO built in GFX passes a literal as the second constructor argument. genSquare passes 5 and fills its vertices as one strip. genSquareTesselated, genCube, genCylinder and genSphere pass 4 and build independent triangles. The same literals appear in TestMap for the terrain, in the low-poly copy built with new VBO(model, 5), and in its addSequence(5) calls. SkyBox and Water also pass 4. These numbers are OpenGL's own primitive enums: GL_TRIANGLES is 4 and GL_TRIANGLE_STRIP is 5. VBO probably hands the value straight to the draw call, so the magic numbers were correct but opaque.

I could define a small enum or constants on VBO. But the value already has a standard name in the GL binding, and VBO most likely forwards it to GL unchanged. Using GL.GL_TRIANGLES and GL.GL_TRIANGLE_STRIP directly keeps the type an int and needs no mapping layer. Because these constants have exactly the values the literals had, nothing changes at runtime. Files that import GL2 can use GL2's constants, since GL2 inherits the same values. I'll do the same cleanup in the callers: the shadow-texture alignment argument -1 and the default friction and pony model literals should become named constants too.

I still need to look inside VBO itself. If it compares the mode against 4 or 5 anywhere, for instance when joining strip sequences, it should use the same GL names so the two sides can't drift apart. I also need to search the rest of the project for other new VBO or addSequence calls that still pass literals. A useful test would build each GFX primitive and check that its stored mode equals the expected GL constant: the strip constant for genSquare and the triangles constant for the rest. The index and vertex counts should match what they are today.